The A5 ad view holder shows three image slots. When an ad carries fewer than three items, the unused slots keep whatever they showed before, which is usually stale content from a recycled row. Slots without an item should stay hidden while keeping the layout in place.

Right now the bind method always fills iv1 from the first item. It fills iv2 only when size is greater than 1, and iv3 only when size is greater than 2. Nothing touches a slot that is skipped. Since view holders are recycled, a skipped slot can still show the image, title and description from an earlier binding. I'll hide the slots that have no item in else branches. I'll use INVISIBLE rather than GONE so the remaining images keep their positions and widths in the row.

Once a slot can be hidden, a later bind with more items has to show it again. So initImageView sets the view to VISIBLE before binding the data and click handler. That covers every slot, including iv1. A test should bind a holder with three items and then rebind it with one. It should check that iv2 and iv3 are invisible, and that binding three items again makes all three visible.